A reader can turn on both inverted colours and greyscale for a document, but nothing confirms that a page then comes out both inverted and grey, rather than with only one of the two effects. Pages opened with both options should show white paper as black and coloured content as its inverted grey, and a test should hold that behaviour in place.

In the page layout tests, the private open(mode, direction) builds a PSPDFActivityConfiguration inline with only scroll mode and direction, then launches PSPDFActivity through Robolectric. A test that needs other options, such as invertColors and toGrayscale, cannot reuse that path. So I am adding an open overload that takes a PSPDFActivityConfiguration.Builder and calls build() itself. The scroll-based open keeps its signature and delegates to it, which leaves the existing tests unchanged. Passing the builder instead of a finished configuration keeps each call site short. The rendering path probably needs its own look elsewhere to make sure both filters really apply together.

The three-page fixture has only black text, so sampling a pixel would reveal little about greyscale. I am adding a solid red rectangle to the first page in TestPdfs.threePages and documenting where it sits. The test reads contentRenderer.fullBitmap of page 0 and checks two pixels. Pixel (0, 0) is blank paper and must be Color.BLACK. Pixel (136, 297) should fall inside the band, which I need to confirm against the render scale. Red becomes grey 76 and inverts to 179. Inverting first gives cyan, whose grey also rounds to about 179, so the test does not depend on the order of the two filters. Rounding could still shift a value by one, so the expected colour should be checked against a real render.